The GraphQL marshallers in the channels and fragment packages, ChannelPreferencesWriter among them, are declared against opaque, single-letter type names for the marshaller interface, the response writer, the custom-typed field and the list item writer. Nobody reading the code can tell which Apollo concepts these are without chasing definitions. The marshallers should refer to these types by their readable Apollo API names, so their contracts are clear and easier to review. What each marshaller writes, and in what order, must not change.

Right now ChannelPreferencesWriter implements m.e.a.h.m_2, takes an m.e.a.h.o_2 in a(...), casts FIELDS[1] to m.e.a.h.k_2.c before writing the id, and hands the items list to an anonymous m.e.a.h.o_2.b_2 whose callback takes an m.e.a.h.o_2.a. The body is fine. It writes typename, id, then items, and adds every item as a String straight into the list item writer's c list. The trouble is only that the signatures are unreadable. The same pattern is repeated in ReminderItemsMarshaller, ListItemsMarshaller, StringListMarshaller2, GenresMarshaller and ChannelMarshaller.

I'm going to import ResponseField, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api and use ResponseFieldMarshaller, ResponseWriter, ResponseField.CustomTypeField and ResponseWriter.ListItemWriter in the declarations and the cast. The list writer callback is still only reachable as ResponseWriter.b_2, so I'll use that as it is. I won't touch the concrete m.e.a.l.p.b_2 casts or the b_3 list item writer's c field. Renaming those would widen the scope. The runtime behaviour, including the ClassCastException if FIELDS[1] isn't the custom-typed kind or an item isn't a String, stays exactly as it is today.

Every marshaller sharing these types has to move together, so the overrides keep matching the interface. Probably further files need the same treatment, so I'll grep for the old names. A test should feed a TrendingSearch through the writer and check three things: typename, id and items are written in FIELDS order, the strings appear in list order, and an empty list writes no items.